When a page in the web view asks for transport details, the app opens them in the old transport dialog, which takes only a transport id. Transport details should open in the same detail view used elsewhere for a trip's transport, so that users see a single, consistent presentation.

Today, showTransportInfo in WebViewDialog reads TRANSPORT_ID from the bundle, with -1 as the default. It passes that id to TransportDialog.showTransport on the activity's support fragment manager. The travel detail screen TransportDetailFragment2 has its own showTransportDialog, but that method takes the loaded transport data, not an id. So I have to load the record first. I do that with TripQueries.loadVisitsById against SharePostDao.getInstance(webViewDialog.getContext()), then hand the result over. I would rather reuse this existing entry point than keep the old dialog alive or add an id-based overload.

With the switch, the TransportDialog import goes away, and I add imports for SharePostDao, TripQueries and TransportDetailFragment2. I still need to check what loadVisitsById returns for -1 or an unknown id. I also need to check whether showTransportDialog copes with that result, probably null or empty. getActivity() and getContext() could be null if the dialog is detached, as they could before. A test should check that a valid TRANSPORT_ID opens the detail dialog with the matching record, and that a missing id does not crash.